ISO 8601 timestamps from the server that end in "Z" or carry a colon-separated offset such as "-04:00" do not parse reliably, so the date comes back wrong or missing depending on the runtime. They should parse the same on every device.

The date parser picks one of two formats. When the string ends in "Z", it swaps the "Z" for "-00:00" and parses with a pattern ending in the general time zone letter 'z'. Otherwise it uses a pattern ending in 'ZZZ', which is the RFC 822 form. Neither letter is defined to read an ISO offset with a colon. 'z' expects a zone name or a "GMT"-prefixed offset, and 'Z' expects something like "-0400". So parsing "-00:00" or "-04:00" depends on how lenient the underlying SimpleDateFormat is. That makes it fragile, and it probably throws a ParseException on a strict JVM.

The fix is to end both patterns in 'XXX', the ISO 8601 offset letter, which reads "-04:00" and "Z" directly. I keep the "Z" to "-00:00" rewrite so that the length-25 check that follows still works. I keep Locale.US and a new formatter per call. 'X' needs Java 7 or Android API 24, so the project's minimum SDK still needs a look. Tests should cover a trailing "Z" with milliseconds, a negative and a positive colon offset, and the 25-character form with no fractional seconds. Each should resolve to the correct instant.